Several Robolectric test classes each build their own finger-down/finger-up MotionEvents and hand them to the game renderer's touch listener. Each copy differs a little: one passes a null view, another passes the render view, and some never recycle the event. ArtScreensTest's touch helper also takes a boolean that switches between the renderer path and dispatching to a layout view. Tests should inject renderer touches one consistent way, through the shared game host, so the tests agree on what the game receives and there is one place to fix it.

Right now ArtScreensTest.tap calls touch with the render view found by R.id.gameRenderView and a true flag. touch then casts the view's context to GActivity and calls the renderer's onTouch. With the flag false it calls dispatchTouchEvent on a layout view instead, which the level-map image checks use. Issue5Test, MapTest and PlayTest each have their own version of the renderer path. PlayTest passes null as the view, and it alone recycles its events.

I'm giving GameHost two methods. touch(action, x, y) obtains an event, hands it to activity.getRenderer().onTouch with the real gameRenderView, and recycles it. tap(Point) sends a down then an up. ArtScreensTest.tap will call game.tap(p) and keep its wait on the renderer's touchEvents list, which renders in 10 ms steps up to 500 times and then renders 50 more. touch drops the boolean, keeps only the dispatchTouchEvent path, and still idles the main looper. Its three callers in the map test lose the false argument.

I could instead keep the flag and route its true branch through GameHost, but a boolean that picks between two unrelated input paths is exactly what makes the helper hard to read. Once the renderer path lives on GameHost, the layout-view path is all that is left.

The other classes need the same treatment. Issue5Test's private tap and its SystemClock and MotionEvent imports go away. MapTest's tap becomes game.tap plus its render(150). PlayTest's touch and tap become g.touch and g.tap, with the coordinates wrapped in Point. One difference remains: the GameHost event uses downTime 0 while the old ArtScreensTest event used the current time for both. The renderer probably ignores downTime, but that needs a look. The existing tests passing unchanged is the check that behaviour holds.